The OLAP optimization transformations, such as replacing a value-expression set item on an empty set with Null, compare and create nodes by bare integers like 1054 and 1089. Readers must decode these numbers from comments, and typos go unnoticed. The node types should be referred to by their names so the rules read clearly and stay correct.

Right now ReplaceVESetItemOnEmptySetWithNull registers for type 1054 in mTypes, and apply asks the node factory for node 1089, the null node. It then swaps that in for the set item through exchangeChildNode with the false flag. Only the comments say that 1054 is MDXSetItem and 1089 is Null. The sibling rules have the same habit: the tuple-item, tuple, summary and aggregate rules all use raw 1055, 1069, 1059, 1060 and 1145. So the fix has to cover them all together, or the naming ends up half done.

I'll import OLAPNodeTypeEnum and use MDX_SETITEM and MDX_NULL here. The siblings get MDX_TUPLEITEM, MDX_TUPLE, MDX_VALUE, MDX_SUMMARY_FUNCTION and COGMDX_EMPTYSET. I'm not adding local constants per class, because a shared set of names keeps the rules consistent with the AST. The behaviour has to stay exactly the same, so I need to check that each enum value equals the literal it replaces. If one is off, a rule quietly stops firing, or apply casts the wrong node. A test should pin down that an MDXSetItem over an empty set still becomes an MDX_NULL node under the same parent.